Pushed messages never show up in the system tray. The code that builds the notification calls methods on the notification builder by short, unclear names (r0, O, C, N, M, G, h) that the support library does not offer, so this class does not build, and neither do several others in the app. The badge refresh call has the same problem. Push notifications should appear again with the app icon, app name, the message, the alert sound and tap-to-open, and should close once tapped.

When a push arrives, this code refreshes the badge count through SyncNotificationBadgeCountService. It then builds a PendingIntent and sets up a NotificationCompat.Builder on the "pushNotification" channel. Inside the version branch it creates a high-importance channel, then posts with a notificationId that goes up each time. Most builder steps use an unclear short name: r0 for the small icon, O for the title, A on BigTextStyle for the body, C for auto-cancel, N for the text, M for the content intent, G for the channel id and h for build. None of these exist on NotificationCompat.Builder. The badge call, syncBadgeCount, probably does not match what the service offers either. I think that method is showBadge, but I still need to check that class.

I am putting back the real setters one for one: setSmallIcon, setContentTitle, bigText, setAutoCancel, setContentText, setContentIntent, setChannelId and build. I am not adding a wrapper or changing what the notification shows, because only the method names are wrong. setLargeIcon, setStyle and setSound already use real names and stay as they are. setChannelId stays inside the block that creates the NotificationChannel, so older devices still never use it. The outer try/catch still logs through Timber. OfflineAccessDownloadService and GalvaTroApplication have the same kind of broken calls on the builder and on EventBus, and they need the same fix for the app to build.

A test should post a message containing HTML and then check the result. The title should be the app name, the text and big text should be the rendered message, auto-cancel should be on, the content intent should be the one built here, and the channel id should be set on Android O and above. Two posts should get different ids.